An account that has already rated the app is asked to rate it again on a later start. The rating answer is kept with the account, but the home page still decides whether to show the rating prompt only by whether the cloud-recording intro page was shown in this run. Once an account has rated, whatever the answer, the prompt should not come back on later starts. Showing the rating prompt should also count as the last popup time, so the home page's launch prompt keeps its usual gap after it instead of stacking prompts back to back.

Today DeepLinkManager.needsCrPage returns true whenever it is called from home and crPageShown is false. crPageShown only lasts for the run, so every fresh start leaves the home page owing the rating prompt again, whatever the account has already answered. The answers are there: recordRating keeps the "FB002" survey on the user, and the account carries them in InAppSurveyReceived, which probably comes back from the backend on sign-in. The decision simply never reads them.

The narrowest fix is to add one more condition to needsCrPage: the account must not already contain the "FB002" survey. Both answers keep that same key, so a single containsInAppSurvey check covers them. A separate preference flag would not follow the account across installs or devices, so checking the account is the better choice. When no user is loaded yet, containsInAppSurvey gives null, and I compare against true so that case still counts as not rated.

The second gap is the popup timing. PreferenceHelper has getLastPopupTime but nothing writes it when MainActivity.showPopup puts a popup up. So the rating prompt does not push back the launch prompt that waits an hour from that time. I will add setLastPopupTime alongside the getter, using the same account-scoped key. showPopup will call it at the point where it claims shownPopup, so a popup that is only queued or dropped as a duplicate does not update the time.

The test in HomeJobsTest should sign in with a camera and set up an account state that makes the rating prompt appear. It then waits for the popup layout to show the rating bar and asserts that the last popup time is above zero. Next it rates five stars, submits, picks a thank-you option, and waits until the user's InAppSurveyReceived is non-empty. After a second launchSignedIn, it waits for the home fragment, lets the app go idle, and asserts that no rating bar is in the popup layout.